The dependency-injection wiring behind MainActivity is hard to follow because its types have unclear short names spread across several small packages. Different types even share a name: `b_2` is both the component-manager interface and the activity component manager. That clash forces MainActivity to fully qualify one of them, and nobody can tell what `c_2`, `d_2` or `f_2` do without opening them. The wiring should live in one package under descriptive names, so MainActivity and its collaborators read clearly. Runtime behaviour must stay exactly as it is.

MainActivity extends `n_2` and implements `b_2`, whose single method `a()` hands out a component. It lazily builds its activity component manager (`k7.b_2`) with double-checked locking on a volatile field and `componentManagerLock`. In the pre-create path, when the application is a `b_2`, it reaches the retained manager's activity and owner. It builds a `ViewModelProvider` from `c_2(activity)` and looks up `d_2` under a key built from the class's qualified name. Its `defaultViewModelProviderFactory` asks `O8.B_2.B` for the `a_2` entry point, casts it to `di.FlagsComponent`, and wraps the superclass factory in `j7.f_2` together with the key set and a `di.UserModuleBuilder`.

Nothing here is broken; the problem is readability. The same short names mean different things in `j7`, `k7`, `m7` and `n7`. Because `m7.b_2` is imported, MainActivity has to write `k7.b_2` in full for the manager type. I would rather fix the names at their source than paper over them. Import aliases in MainActivity would help that one file but leave `FlagsComponent`, `RetainedComponentManager` and the factories as opaque as before. So I am moving these types into `di` under names that say what they are. `ComponentManager`, `ActivityComponentManager`, `RetainedComponentViewModel` and `RetainedComponentViewModelFactory` replace the old short names. `ActivityEntryPoint` and `GraphViewModelFactory` do the same, and `EntryPoints.get` replaces `O8.B_2.B`. `SavedStateHandleHolder` replaces `Z1.f_2`. In MainActivity only imports and type references change. The locking, the null checks and `Objects.requireNonNull` on the default factory stay as they are.

One subtlety is the view-model key. In `onCreate` the key is derived from `RetainedComponentViewModel::class.qualifiedName`. The string therefore changes with the rename from `k7.d_2` to `di.RetainedComponentViewModel`. That is fine only if `RetainedComponentManager` also derives its key from the class. It calls `ViewModelProvider.get(RetainedComponentViewModel::class.java)`, which uses the provider's default key from the same class. Both sides therefore move together and keep finding the same instance. The view-model store lives in memory, so no stored key from an older name can linger.

Other files have to follow. `FlagsComponent` must implement the renamed entry points and `GeneratedComponent`, and return `ClassKeyMap`. `DoubleCheck` and `SingleCheck` rename their factory method from `a` to `provider`, so every call site of the old `a` needs updating. I also need to confirm that `EntryPoints.get` behaves exactly like the old lookup. The project should be searched for any remaining `j7.`, `k7.`, `m7.` or `n7.` references.

Since this is a rename, tests should pin behaviour rather than names. `MainActivity.componentManager()` should return the same manager on repeated calls. The retained view model fetched in `onCreate` should be the very instance that `RetainedComponentManager` later uses. `defaultViewModelProviderFactory` should send classes in the key set to the graph factory and all others to the superclass factory. It should fail at once if that superclass factory is null.